The CRUD and query wrappers in GuestbookDbHelper each store the database call's result in a local variable, such as insertId, updateId, deleteId or c, and then just return it. This adds clutter and trips "unnecessary local variable" lint warnings. The methods should return the results directly, and behaviour for callers must not change.

Each of insert, update, delete, query and rawQuery gets a writable or readable database from the helper and calls the matching SQLiteDatabase method. Each assigns the result to a local that is used only once, on the next line, as the return value. The names are also a little misleading: update and delete return affected row counts, not ids. Returning the call expression directly drops the misleading names and the redundant lines. I am keeping getWritableDatabase versus getReadableDatabase per method exactly as it is, and the argument order too. That matters most in query, where orderBy is taken ahead of selection but passed last to db.query along with the two nulls for groupBy and having.

This is purely mechanical, so signatures and return types stay the same and no callers need touching. Cursors are still returned open for callers to close. Existing tests around inserting, updating, deleting and querying guestbook rows should pass unchanged. If any are missing, a round-trip test would pin this down: insert a row, query it back, update it, and delete it, checking the returned counts.